For two- and three-speed fans, the high-speed kick on startup does not reliably happen when the fan starts from off. The fan should always run on high for kickTime seconds whenever it starts from stopped, so it spins up properly.

For noOfSpeed 2 and 3, the code forces setSpeedNo to 3 while the time since onTimer is less than kickTime seconds, with kickTime masked to 16 bits and scaled to nanoseconds. The old comment says onTimer is refreshed while the fan is off and demand is low. Whatever does that refreshing, the kick window is only right if onTimer was reset at the moment of a start from off. If it was last reset long before the start, the window has already run out and the fan starts without a kick. The dependable anchor is the fan's own state. When curSpeed is 0, I reset onTimer to Sys_n.ticks(Sys.context) just before the comparison, in both the two-speed and three-speed branches.

Resetting every tick while the fan is off keeps the window open, because the countdown only begins once the fan is running. The reset happens before the comparison, so the off cycle itself sets setSpeedNo to 3. That is the start-from-off kick. It probably matches what the rest of the method already does when the fan is off, but that still needs a look. The existing reset that the old comment describes may now be redundant, and I should check that it does not conflict. A test should cover three cases: a start after a long idle gets the full kick, the kick ends after kickTime, and a change between nonzero speeds does not restart the kick.